The reply detail screen for a message (SSdetail) still uses names copied from the lawyer list screen. Its adapter, its backing list, its loader method and its SOAP parser are all named after lawyers, yet everything they handle is a message reply fetched from MessageReply_Ser.asmx. Anyone reading or debugging this screen is misled about what the data is, and similar screens carry the same wrong names. I want this screen to use names that say it deals with replies. Its behaviour must stay exactly the same: paging, the "load more" footer, posting a reply, and the empty-list toast.

In SSdetail, the reply list is held in m_lawyerlist and rendered by an inner class LawyerAdapter. lawyerListLoadData() calls Auto_GetPage on MessageReply_Ser.asmx, and parseLawyerList() turns the SoapObject into maps with txtContent, AutoId and InsertTime (InsertTime is read from ModefTime). The comments around these members already call them 获得回复列表 (get the reply list) and 回复列表解析 (reply list parsing), so the code and its comments disagree. The lawyer naming looks like it was carried over from a lawyer listing screen, and now none of it matches the data.

The fix is a pure rename inside this class. LawyerAdapter becomes ReplyAdapter, m_lawyerlist becomes m_replylist, lawyerListLoadData becomes replyListLoadData and parseLawyerList becomes parseReplyList. The adapter field declaration and the constructor call in LoadData() change with the class name. I considered renaming only the list and the methods, but the adapter type appears in the field, the constructor and the class declaration. Leaving it as LawyerAdapter would keep the most visible part of the confusion, so it changes too.

Each reference has to move with its definition, or the class won't compile. That covers the paging branch in the scroll/footer handler, which reloads and then clamps adapter.count to the list size if loading failed. It covers the reply-posting callback that appends the new map and bumps adapter.count. It covers getView, which reads the map by position. The adapter's public count field and its constructor, which seeds count from visibleItemCount, keep their meaning. Only the names around them change.

replyListLoadData stays protected and ReplyAdapter stays public, so something outside this class could in principle refer to the old names. That is probably not the case, since the adapter is an inner class of an Activity, but I still need to search the project for LawyerAdapter and lawyerListLoadData to make sure nothing else points at SSdetail's members. The same lawyer-based naming exists in Shuoshuo, lawyerTerritory, city, province and LawyerDetail, and I'm fixing those alongside. Each gets a name that fits its own data: messages, territories, cities, provinces and a single lawyer detail. One consistent pattern is easier to grep later, and it helps show that each rename in this class is local.

The logic must not change. The edge cases still behave the same way. When the first load returns zero items, visibleItemCount goes to zero and the "其他人没有回复" (no one else has replied) toast shows. A short page sets lastItem from getPropertyCount() when it is below pageSize. A failed page load rolls back pageindex and clamps count so the footer can be tapped again. A posted reply is appended with the server-returned AutoId and the current date. I am not reworking the synchronous network call in LoadData or the swallowed exception in the loader here. Folding those in would make a rename much harder to review.

There is no behavioural surface to test, so the main check is that the project builds and that a text search for the old identifiers in this file comes back empty. A manual or instrumentation check should then open a message with replies and one without, page through with the footer, and post a reply. The list should grow by exactly one, and the empty-state toast should appear only when the server returns nothing.